Billing events delivered through the shared dispatch runnable never reach the app's billing listener. Product prices and the "nothing owned for this product type" notices are still sent to an old listener holder and an old listener interface. So the app's billing listener, which the splash screen relies on before anonymous sign-in, never hears about prices or empty "inapp"/"subs" results. These events should reach `app.billing.BillingListener` through its price and empty-subscription callbacks.

Today tag 17 in `DispatchRunnable.run` casts `receiver` to `billing.ListenerHolder` and calls `onMessage` on each entry of `holder.listeners` as a `listeners.BillingListener`. Tag 18 does the same with `onResult(map)`, after checking `holder.callbacks`. The app's listener, `BillingEventListener`, implements `app.billing.BillingListener`, which has `onPricesUpdated` and `onEmptySubscription` and no `onMessage` or `onResult`. It also expects to be registered on the billing service that `CallbackHelper` drives. The receiver posted for these tags is now that service, so the cast to the old holder and the old interface no longer fit. I keep both branches as they are and point them at the new receiver. Tag 17 iterates `subscriptionServiceListeners` and calls `onEmptySubscription(message)`. Tag 18 checks `purchaseServiceListeners` where it used to check `callbacks`, then iterates `subscriptionServiceListeners` and calls `onPricesUpdated(map)`. The alternative is an adapter that keeps the old holder alive. That would leave two listener types around for the same events, so I don't take it.

The imports change with it. `BillingEventListener` also has to accept non-null `String`, `Map<*, *>` and `PurchaseInfo` to match the interface. Anything else still using `billing.ListenerHolder` or `listeners.BillingListener` probably needs a look. A test should connect a helper with a listed in-app product and a listed subscription. It should then check that the listener gets the price map, and gets "inapp" then "subs" as empty events in that order.